The personal-center floors still send users to links and record click events through the old JumpUtils and ClickTracker helpers. The rest of the module is settling on one jump helper and one reporting helper. The "more" link on the child-info (baby) floor should go through those shared helpers too, so navigation and click reporting work the same way on every floor.

In ChildInfoFloor's click handling for the "more" entry, the code returns early when childInfoMore is null or its url is empty. Otherwise it calls JumpUtils.jumpTo with the activity, the url and null, and then ClickTracker.trackClick with "MyJD_Baby_More", an empty string and "MyJD_Main". The behaviour is fine. The problem is the dependency: these two helpers are being phased out in favour of JumpHelper2 and MtaReporter in core.common, which FinanceServiceFloor is moving to as well, and BusinessCardFinanceFloor is moving to JumpHelper2.

I'll keep it a straight swap. JumpHelper2.jumpTo and MtaReporter.trackClick take the same arguments in the same order, as the finance floors use them. I won't touch the null and empty-url guard, the event id, the page id, or the order of jump then track. A wrapper or any behaviour change here would only make review harder. A test should check that an empty url does nothing, and that a valid url jumps once and reports "MyJD_Baby_More" with "MyJD_Main". The remaining JumpUtils and ClickTracker callers across the module probably still need a look.